The channel properties screen never says what kind of channel the user is looking at. Whether a chat is public, private or a group MMS/SMS conversation stays hidden, though the server already reports it. The screen should show the channel's type as the server gives it, so users know whether a channel is open to anyone before they act on it.

Today ChannelPropertiesPresenter fills the view from the chat with its title, description, logo name, muted flag and the member-dependent mutable and editable flags. Nothing about the chat's kind reaches the view, although the Chat model carries a mode and can report isGroupMms(). I will derive one visibility value and push it through a new viewState.setChannelTypeVisibility. Group MMS comes first, since those chats are not channels in the public/private sense and should read as SMS whatever their mode. Then ChatMode.PUBLIC maps to public, and everything else falls back to private. Mapping in the presenter keeps the view free of domain types, so I am adding a small UI enum, UIChannelTypeVisibility, rather than passing ChatMode straight through.

The view interface and fragment need the new setter. The fragment also needs a channel_type text view that shows a string per value, including channel_mode_public. ChannelJobsTest should pin this down: after joining a searched public channel and opening ManageChatActivity, the channel_type view is shown with the public label, and leaving the channel still works afterwards.